Several composer and photo classes hop back to the main thread by building their own `Handler` on the main looper and passing `handler::post` as a callback executor. Each of these call sites makes its own ad hoc main-thread executor. They should use the app's shared, injected UI-thread executor instead, so main-thread dispatch is consistent, configured in one place, and easier to swap in tests.

Right now `AlbumSelectorController.show` calls `FbInjector.get(context)` inline to reach `AlbumsFuturesGenerator`. It then registers its `FutureCallback` with `new Handler(Looper.getMainLooper())::post` as the executor. That means every call allocates a handler, and no test can intercept where the callback runs. The privacy delegate and `FaceBoxPrioritizer` do the same thing with their own handlers. The project already has a UI-thread executor reachable through `FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider`. That executor fits exactly where the code currently passes `handler::post` or calls `post`, so I'll use it rather than wrap a `Handler` in a fresh `Executor`.

In this file, I'll pull the injector into a local variable. That way the same injector instance feeds both `AlbumsFuturesGenerator.getInstance` and the UI executor provider. Once that's done, the `Handler` and `Looper` imports go away. The other two classes pass `null` to `getInstance`, which is worth a look later, but here I have a real context.

A test should check two things. First, `onSuccess` runs on the injected UI executor, so substituting a direct executor makes the dialog path run synchronously. Second, `onFailure` still only logs the warning.